The live resource prefetch module still makes its three requests through the old `ApiService.getInstance()` singleton: the gift animation list, the mount (dress type "10") resource list, and the live resource config such as "RichLevelPopup". Other room code is moving its room calls to the room API.

I want this module off the old singleton as well. Room-related requests should go through the room API, and the mount list should use the shared API client's dress-by-type endpoint. The callbacks, the request body and the resource handling must behave exactly as they do today. This keeps the old singleton from gaining new dependents and lets it be retired.

Today `fetchBatchGiftRes`, `fetchBatchMountRes` and the live-res-config fetch each call `ApiService.getInstance()`. They then compose `RxSchedulers.applySchedulers(Schedulers.io())` and subscribe with a `BaseObserver` or `SchedulingSubscriber`. The gift and config endpoints are room concerns. The room API interface is gaining `getGiftResList()` and `getLiveResConfig(body)`. Both are plain Rx methods returning `Flowable`, not `suspend` functions, so Java can call them through `RoomApi.get()` with the same types the observers already expect: `List<GiftPlayResBean>` and `Map<String, List<Map<String, String>>>`. The rest of each chain can stay untouched.

The mount list is not a room endpoint. Rather than adding it to the room interface, I'll call `ApiClient.getApiService().getDressListByType(MOUND_TYPE)`, the existing dress-by-type call. I still need to confirm that its return type feeds `BaseObserver<List<DressResBean>>` after the scheduler transform, and that it is the same backend endpoint as the old `getDressResList`. The comment on `MOUND_TYPE` names the endpoint, so it needs updating to `getDressListByType`. The imports change from the old `ApiService` to `RoomApi` and `ApiClient`.

The cases to watch are mostly the request shapes. The config body must stay `{"types": [...]}`, because the response is read back under that same key. The mount call must still pass "10". I should also check that `RoomApi.get()` is usable from a service like this, and whether anything else still depends on `ApiService.getInstance()` before the singleton is cut down. A test should pin down three things: the config request body carries the "types" list, the mount request sends type "10", and a successful gift, mount or config response still reaches the same handling paths as before.